The ticket list screen, like several other dashboard fragments, calls framework and RecyclerView methods through short, unclear names such as m0(), l0(), H(), q.b() and h(). Its view teardown also sets a field directly instead of going through the normal fragment lifecycle. The network call still goes through the old IdPayApi interface, which other screens are moving away from. This makes the code hard to read, review and keep in step with the shared API interface. I want the screen rewritten with the standard AndroidX calls and the shared API interface, with no visible change in behaviour.

Today TicketFrg reaches the fragment's context with m0() and its activity with l0(). It gets the view lifecycle owner with H(). It refreshes the adapter through adapter.q.b() and adds the scroll listener with ticketsList.h(...). In onDestroyView it writes T = true and then nulls the binding. fetchTickets casts viewModel.repository.api to IdPayApi and calls getTickets("v2/support", token). None of these names say what they do. A reader has to guess that q.b() is a full data-set refresh, or that h() attaches a scroll listener.

The neighbouring fragments, HistoryVegetableFrg, ChatTicketFrg and HistoryBusMetroCSFrg, are being moved to requireContext(), requireActivity(), getArguments(), getViewLifecycleOwner(), notifyDataSetChanged/notifyItemRangeInserted and addOnScrollListener. They are also moving to the app.dao.ApiService interface. HistoryBusMetroCSFrg previously imported a different ApiService from another package, so the app is settling on one interface. TicketFrg should follow the same pattern so that the ticket and chat screens read alike. The "TICKET" key that ChatTicketFrg reads must stay the one openTicket writes.

The plan is to map each unclear call to its standard equivalent. Context calls become requireContext(). Activity calls for permission checks, window mode and the permission request become requireActivity(), and ActivityCompat.d becomes requestPermissions. Lifecycle-owner calls become getViewLifecycleOwner(). Adapter refreshes in both the unread branch and the empty-list branch become notifyDataSetChanged(), and the scroll listener uses addOnScrollListener. I'll switch the retrieve-ticket observation to observe(...). I'll leave the other LiveData .e(...) calls, ContextCompat.a and request.b(callback) as they are for now; they still need a look on their own. For the API I'll cast to ApiService and call getRetrievedTickets with the same path and token. I need to confirm that this method returns the same Single<Response<RetrieveTicketResponse>>. In onDestroyView I'd rather call super.onDestroyView() than set T by hand. The base class probably records the same state, and going through super keeps any other teardown it does. I'll check that HiltTicketFragment doesn't need anything else there.

One edge case concerns the scheduled follow-up. The follow-up task runs 100 ms later on the looper, then calls frg.requireContext() and frg.getViewLifecycleOwner(). Both throw if the fragment is detached or the view is gone. So I need to be sure the old m0()/H() had the same strictness, or that the existing guards already stop this path once the binding is dropped. Otherwise a fast back press could turn into a crash. The same concern applies to openTicket when it runs from a tap on a view that is being torn down, though that is less likely.

Beyond this file, ApiService must expose getRetrievedTickets. Every remaining IdPayApi import in the project has to move over, or compilation breaks. I also need to check that RetrieveTicketCallback and the viewModel's ticketsDisposable are unaffected by the interface swap.

A test should show that behaviour is unchanged. Opening a ticket without storage permission should request both permissions with request code 123. With the permission granted, it should navigate to the chat screen with the id in the bundle. reload should still apply 60 dp bottom padding when not clearing, and the loaded state should apply 10 dp. The updated-tickets request should still hit "api/app/v1/ticket/updated" with the timestamp map. The list should still be cleared and refilled from the index when hasUnread is set. Rotating or leaving the screen during a load should not crash.